Syncing the local collect list to the server misbehaves in two ways. When the item count is an exact multiple of the batch size, an extra request with an empty batch goes out before the success tip appears. When the server answers with a non-200 status, the batch is still treated as synced: its local rows are deleted and the next batch is sent. A rejected batch should count as a failure only, and the tip should follow the last real batch.

In syncCollectBatch, `start` is a batch index, and the final-batch check compares it against `all.size() / batchSize`. For 25 items with batch 10, that gives 2, which is right. For 20 items it also gives 2, but the last real batch is index 1. So batch 1 recurses, batch 2 slices `subList(20, 20)`, and an empty list is posted before the toast shows. I want to ask whether this batch's end reaches the list size, `(start + 1) * batchSize >= all.size()`. That matches how `end` is computed and holds for both exact and partial final batches. I also fix the comment's arithmetic so it agrees.

In the post helper, `doOnNext` calls `fail.accept` on a non-200 status, but the item still reaches the subscribe success consumer. The success path then deletes rows and advances, which is why rejected batches vanish locally. I would rather throw inside `doOnNext` than add a status check to the success consumer. Throwing routes the item to the error path, so success never runs. That also keeps failure handling in one place and stops `fail` from running twice. I still need to confirm that the subscribe error consumer forwards to `fail` and tolerates a null `fail`.

Tests should pin down three cases. With 20 items and batch 10, exactly two posts go out and no empty one. With 25 items, three posts go out. A non-200 response invokes `fail` once, never invokes success, and leaves the rows in the database.